The bulletin detail test cannot tell which view shows the bulletin's title. It looks up `tv_title`, an id the common toolbar probably also carries. So it would still pass if the bulletin title overwrote the toolbar label instead of appearing in the body. The test should confirm two things: the toolbar still reads "公告详情", and "关于打击虚假信息的公告" appears in a separate view on the screen.

The test opens `BulletinDetailActivity` from the list tap. It then calls `findViewById(R.id.tv_title)` on the activity and waits until that view's text equals the bulletin title. `findViewById` returns the first match in tree order. If the `tb_common` toolbar includes its own `tv_title`, which the toolbar lookup suggests, the test may be reading the toolbar rather than the content header. A screen that wrongly sets the bulletin title on the toolbar would then look correct.

I stop depending on the id for the bulletin title. I wait on the project's `ViewText.find` over the whole decor view, as other tests already do, until some view shows "关于打击虚假信息的公告". I scope the toolbar lookup to `tb_common` and assert that it reads "公告详情". Then `assertNotSame` checks that the view showing the bulletin title is not the toolbar's `TextView`, which is the real point: the two texts live in different views. The find runs a second time after the wait, but the text has settled by then, so it is stable. The time and type assertions on `tv_time` and `tv_type_desc` stay as they are. I still need to check that the detail activity really sets the bulletin title on its body view. If it writes through a bare `tv_title` lookup, the new test should catch that.